The "what's next" section on the order screen misbehaves when the same order gets bound again while the section is already on screen, which happens on every order update. Re-binding should keep the view correctly attached in its list and leave it working as a full-width, content-height row.

Right now WhatsNextView.bind does these three things, among others, every time it runs. It records the order and the manufacturer flag. It inflates the layout only when childCount is zero. Then it unconditionally assigns a fresh RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. The inflate is already guarded because the screen binds again on each update, but the layoutParams assignment is not. RecyclerView keeps its view holder reference inside the child's LayoutParams. So when a shown view gets a brand-new params object, that link is lost, and the list probably misbehaves or throws on its next layout pass.

The params never depend on the order, so I'll set them once in an init block and add a short comment explaining why they must not be replaced. Guarding with a check inside bind would also work, but init makes the one-time nature obvious. The adapter recreation stays as is. A test should open the order screen, push an order update that triggers a second bind while the view is shown, and confirm the screen still lays out and stays usable.